Several Robolectric test classes for the supervisory app each carry their own copies of the same small helpers. Each one finds the list's RecyclerView by R.id.mRecylerView, reads a TextView's text out of a row by id, searches a row for its CheckBox, and posts a JSON packet to the fake field server with a raw HttpURLConnection. The graduation list test, MCheckList101, MCheckList112 and MCheckList116 all repeat this boilerplate with small differences in naming. I want these tests to share one set of helpers, so they read as short intent-level statements and a change to the plumbing is made in one place.

In GraduationListTest I have a static rows(Activity) that calls findViewById(R.id.mRecylerView). MCheckList112Test, MCheckList116Test and MCheckList101Test each have an equivalent static list(Activity). benId casts the row's BenId view to TextView and calls getText().toString(). The download test opens an HttpURLConnection to startServer() + "Sync/GraduationScore", sets POST and doOutput, writes the UTF-8 JSON body, and asserts that the response code is 200. MCheckList112Test and MCheckList116Test repeat that block word for word, only the endpoint and the payload change. MCheckList112Test also has its own recursive findBox that walks a view tree looking for a CheckBox.

The problem is drift, not a bug. Every new checklist test copies these pieces, and they already go by different names (rows in one file, list in the others). The imports for TextView and java.net, and in some files RecyclerView, exist only to support the copies. The tests already get row, idle, start and startServer from somewhere shared, probably a common static-import helper class. That is the natural place to add list, text, findCheckBox, post and, for the polling download loop, download.

I considered keeping rows and list as aliases so call sites would not move. I prefer a single name. list(Activity) is already the majority spelling, so GraduationListTest switches its rows(list) calls to list(list). The variable and the helper share the name list, which is legal Java because method and variable names live in separate namespaces, but it reads a bit oddly. I accept that for consistency. text(View, int) takes a view plus an id instead of an Activity, so it works both on RecyclerView rows and on whole forms. post(url, body) returns the response code so each call site keeps its own assertEquals(200, ...) and a failed sync still fails the test where it happens. For findCheckBox I keep the depth-first behaviour of findBox, including returning null when no box exists, so the MCheckList112 assertions behave the same.

There are edge cases to preserve. post has to write the body as UTF-8 like the current code, because the payloads contain names such as "Jamal Hossain" and could contain Bengali text later. It should close the output stream before reading the response code. The download polling in MCheckList116 loops up to 100 times, sleeping 50 ms and idling until the adapter has items. The shared download helper should keep that same bound and the same wait condition. GraduationListTest still calls shadowOf(list).clickMenuItem itself in its download test, so its shadowOf import stays. MCheckList112Test loses that import because its download goes through the helper.

Other things have to change at the same time. The shared helper file gains these methods and the imports they need. Each test class drops its local copies and the now-unused imports: RecyclerView where nothing else uses it, TextView, and OutputStream, HttpURLConnection, URL and StandardCharsets. MCheckList101Test keeps RecyclerView only if some other line still references it, so I need to check that file rather than strip the import blindly. Any other test class I have not touched that defines its own list, or a helper with the same signature, would clash with the static import and needs a look.

No new behaviour is under test here. The existing tests are the check: ordering, deleting only unsynced records, date search and refresh, and download storing records with their details. They should pass unchanged, and the extracted helpers must not weaken any of those assertions.